The news screen no longer lines up with the shared base activity and presenter conventions the other screens now use. Its layout, injection, toolbar-elevation, navigation and lifecycle hooks still use older names, so it no longer builds or plugs into the base class. Bring it in line with the same hook names and component factory style used by the other activities, so it keeps loading its layout and injecting its presenter.

Right now NewsActivity overrides getLayoutResId, injectComponents and usesBackNavigation, and calls setToolbarElevated from its scroll listener. It builds its graph with getAppComponent().newsComponent().plus(new NewsModule(this)). Its presenter is driven by pause() and resume(). Other activities such as MyEventsActivity and InfoActivity now override getLayoutId, injectDependencies and usesDrawer, call setAppBarEnabled, and reach components through appComponent() and a factory's create(module). If the base class uses only those names, NewsActivity's old @Override methods no longer match anything, and the build breaks.

I'll rename each hook to match. Injection becomes appComponent().newsComponentFactory().create(new NewsModule(this)).inject(this), following the MyEvents pattern rather than the plus/subcomponent style. usesDrawer keeps returning false, the same choice InfoActivity makes, but I still need to check that it gives this screen the navigation it had before. The presenter calls become onStop() before super.onPause() and onStart() after super.onResume(), so the ordering described in the comment holds and banner rotation still starts in onResume. The news presenter contract probably needs those method names, and the NewsComponent needs a factory exposed from the app component; both need a look. A test should confirm the activity inflates activity_news, injects a non-null presenter, and calls the presenter's start and stop around resume and pause.